When a web page asks for a file and the user backs out of the chooser without picking anything, the page should still get an answer: a null result. Without one, the page's file input can stay stuck waiting, and later picks can fail.

WebPageTest already covers the success path. onShowFileChooser on the WebChromeClient starts a chooser for a result, receiveResult with RESULT_OK and a content Uri follows, and the test checks that the callback got that Uri. The cancel path has no coverage. A WebView file chooser callback has to be answered on every outcome, so RESULT_CANCELED or a null Intent should lead to onReceiveValue(null). I still need to check that the activity's result handling does this, and that it clears any stored callback, rather than only handling OK with data.

Where the result is dispatched, the handler should call the pending callback with null whenever the result is not OK or the data is missing, and then drop the reference. The test then opens the chooser a second time with the same callback and a null params argument. It takes the next started activity-for-result intent and delivers RESULT_CANCELED with no Intent. It asserts that the callback received null: picked[0] is null.